The app has no shared base for launching an activity and reading back its result, so each screen that starts another activity for a result deals with intents and result codes in its own way. We want one common contract shape: build the launch intent, optionally return a result straight away without launching, and parse the result.

Right now AppHelpers is a final class with a private constructor. It holds only static helpers, such as SOURCES_KEY for the sources document in the secure store. Nothing can extend it, so it cannot act as the base of an activity-result contract. I plan to make it abstract so the same class also serves as that base. The other option is a separate new class. I'm not taking it because other code probably expects the contract type to be this class; that still needs a look before I rely on it. Subclasses must implement createIntent(Context, Object) and parseResult(int, Intent). getSynchronousResult returns null by default, which means "launch". The result is wrapped in SynchronousResult so that an answer known up front can still be a null value without being read as "launch".

Making the class abstract means static callers keep working, but `new AppHelpers()` no longer compiles anywhere. I need to check that nothing does that. The Android Context and Intent imports are new for this file. Concrete subclasses and their callers live in other files and have to be written to match. A test should check three things: the default getSynchronousResult returns null, a SynchronousResult holding null is told apart from no result, and a subclass's createIntent and parseResult round-trip.